In ManualFocusWidget's focus-ring success callback, the local variables that hold the camera's focus ring minimum and maximum are named getMinValue and getMaxValue. They read like method names and mislead anyone scanning the code. The locals should be renamed to plain value names, with the logged focus message and the behaviour left exactly as they are.

Inside onSuccess, the code builds keys for KeyCameraFocusRingMinValue and KeyCameraFocusRingMaxValue. It reads each through KeyManager.getInstance().getValue and casts the result to Integer. It then logs the new ring value along with the min and max, and records focusRingValue as prevFocusRingValue so a later failure can restore to it. The only problem is naming. getMinValue and getMaxValue look like getter calls, which makes the log statement look as if it calls methods when it is concatenating local Integers.

I'm renaming them to minValue and maxValue and touching nothing else. The cast, the log text ("Focus changed: ", "; Min ring value: ", "; Max ring value: ") and the prevFocusRingValue assignment all stay the same. Both variables are scoped to this callback, so no other code references them. A null value from getValue still concatenates as "null", same as before. There's no behaviour to test; it only needs to compile, and the logged output should stay identical.